Picking a brand from the brand list clears the "filter_jiefang" value but leaves any earlier hot-brand choice ("filter_brand_hot") in place. The old hot-brand choice can then stay combined with the new brand in the filters and in the "buy_brand" tracking. Picking a brand should replace any earlier hot-brand choice. The listener also has to keep building against the relocated shared utility class.

Today the click handler stores the chosen brand, sets "filter_jiefang" to an empty string, refreshes the dialog adapter and sends a "buy_brand" event. Per the comment, that event takes its brandid from "filter_brand_hot" when that value is set. Because nothing resets "filter_brand_hot", a hot-brand pick from earlier lingers. The hot-brand callback also clears "filter_brand" on its side, so the fix is the mirror of that: set "filter_brand_hot" to an empty string right next to the "filter_jiefang" reset, before the adapter refresh. Clearing it up front changes what the brandid branch that follows will see. I still need to check that condition so the event gets the right id for a normal list pick.

Separately, CommonUtils now lives in app.util and its tracking method is reportEvent instead of trackEvent. So I update the import and the call, and should look for other trackEvent callers. A test should pick a hot brand, then a list brand. It should then assert that "filter_brand_hot" is empty and that the event carries the new brand.